On the channel settings page, the device transfer button is not shown for a user's own online camera, so the owner cannot hand that camera over. The button should appear whenever the channel can be operated. It should stay hidden for temp-auth/shared channels, shared devices, limited devices and local mode.

The visibility check for deviceTransfer requires five things: the channel is not temp-auth or shared, ChannelRecordAuthority.canOperate is negated, the device is not shared, the device is not limited, and DeviceUtils.isLocalMode() is false. When all hold, the button becomes VISIBLE, otherwise GONE. The negation on canOperate is inverted. A channel the user is allowed to operate, which is the normal case for an owner's camera, is exactly the one that hides the button. The comment even admits this with "the canOperate check as written". The fix is to drop the negation so canOperate counts as a positive requirement, and to update the comment so it says that.

I leave the other exclusions unchanged, because each one is a real restriction. Inverting the whole condition or reordering it would only add risk. A test should open the channel settings for the user's own online camera and assert that device_setting_transfer_btn is present.